In the dispatching product-detail screen, the local variable that holds the server's HTML payload has the vague name `ss`. That makes the unescape-and-load block harder to read and review. The variable should get a name that says it carries HTML. Nothing the user sees, logs, or the WebView renders may change.

When `status` is 1, the success branch reads `data` from the response into `ss`. It then undoes entity escapes in a fixed order: `&amp;` first, then `&#039;`, `&gt;`, `&lt;`, and `&quot;`. It logs the response and the result under the "kill" tag, and passes the string to `wv.loadDataWithBaseURL` with a null base URL. The name `ss` tells a reader nothing. The comment about replacement order is the one subtle point here, and it is easier to follow when the variable is plainly the HTML being decoded. I'm renaming it to `html` everywhere it appears in this block.

This is a pure rename. I'm keeping the order of the `replace` calls, so a double-escaped `&amp;lt;` still ends up as `<`. The log calls, the try/catch, the null base URL, and the Toast for non-1 status all stay as they are. The variable is local to this block, so nothing else in the class should need to change, though a quick look for any shadowing `html` name nearby is worthwhile. An existing test on the decoded output, if one exists, such as checking that `&amp;lt;` loads as `<`, should pass unchanged.